In the voice chat room, a failed seat lock is reported to the view as a leave-seat error, so users see the wrong feedback. Separately, one network request fails silently. Lock failures should surface as lock errors, and that request's failure should show an error message.

The lock seat callback's onError currently calls mView.leaveSeatError(errorCode, message). Its comment admits it reuses the leave-seat path. Whatever the view does in leaveSeatError probably assumes the user tried to leave a seat, so it shows a misleading message and may update the wrong state. The clean fix is to route the error through the view's lockSeatError instead. I still need to check that the view contract declares lockSeatError and that the activity implements it. Any test should assert that a lock failure calls lockSeatError with the same code and message, and never calls leaveSeatError.

Further down, a subscriber's onFailure(Throwable t, boolean isNetWorkError) has an empty body, so the user gets no feedback when that request fails. I'll call mView.showErrorMsg(t.getMessage()), the generic error display, rather than adding a dedicated callback. The message can be null for some throwables, so it's worth checking how showErrorMsg handles null.